The status bar helper class compiles and works, but it reads poorly and trips lint and style checks. Several view lookups are cast explicitly when the compiler can already infer the target type. Local variables use snake_case names like right_layout and status_root. Some names are misleading or terse: a TextView holding the title is called status, another is t, and a visibility argument is v. I want the class brought in line with the project's Java naming conventions and free of redundant casts, so it is easier to read and review. Every method must behave exactly as it does today.

The class is a set of static helpers that look up views by id in an Activity or a View and change them. The title text is set through setActivityTitle and setViewTitle. Extra views go into right_layout. The status_root background is switched between transparent and the bg_status drawable. The status2 bar gets 10 px side padding and a top margin. The back button's visibility is toggled, and the title's left padding changes to match. The logic is fine. The problems are all on the surface: redundant casts on findViewById results, snake_case locals, and names that don't say what the variable holds.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. setStatusBarBackground already relies on this, since it assigns activity.findViewById(R.id.status_root) to a LinearLayout with no cast. That call compiles today, so dropping the casts from the status2 lookups, addRightView and setActivityTitle is consistent with code the build already accepts. I'll still confirm that every place I touch assigns to the same declared type as before, so the inferred type doesn't change.

For names, I'll use camelCase: rightLayout and statusRoot. A TextView that holds the title should be titleView, not status or t. The int parameter of setExitButtonVisible becomes visibility, which tells callers it takes View.VISIBLE, INVISIBLE or GONE. Renaming a parameter doesn't affect callers in Java. The method names and signature types stay exactly as they are, because other code calls them. I'm not adding helpers or merging the duplicated status2 code between applyStatusBarPadding and applyStatusBarPaddingToView. That would change structure in a change meant to be purely cosmetic.

One edge case needs care. In setExitButtonVisible, the title padding must still check for GONE exactly. GONE gives the title 10 px of left padding. VISIBLE and INVISIBLE both reset it to zero, as the existing comment explains, because INVISIBLE keeps the button's space. After the rename, the comparison and the setVisibility call must both read the same renamed parameter. The padding values and the API-level check in applyStatusBarPaddingToView stay untouched.

Since behavior shouldn't change, a test should lock in what exists today. setExitButtonVisible with GONE should give the title left padding 10 and hide the exit view. VISIBLE and INVISIBLE should leave the padding at 0 and set the matching visibility on the button. setActivityTitle and setViewTitle should write the given text to R.id.title. setStatusBarBackground(true) should produce a transparent background. addRightView should add the view as a child of right_layout. These checks probably need an instrumented or Robolectric-style test with a layout that contains these ids.